Every caller of the OSGi service lookup casts the result to the interface it just passed in, as in `(IUserConfiguration) OSGiServices.get(IUserConfiguration.class)`. The same goes for `DrawTools2.invokeInAWTWaitAndGet` with a typed `Creator`. In the one-click trading data class, the action manager and the application frame, these casts repeat on nearly every line. They make the code hard to read and let a mismatched cast compile without complaint. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks the types. Runtime behaviour must not change.

Today `OneClickTradingData` reaches services through `OSGiServices.get(SomeType.class)` and casts the result by hand each time. `getToleranceType` alone does this four times for `IUserConfiguration`. `getTolerance` and `isOneClickTradingActive` repeat the pattern. `checkPushState` casts for `IQuotePushStateModel`, and the instance initializer casts for `IOCTLimitConfigurationService`. The class token already names the expected type, so each cast says the same thing twice. Worse, the cast is unchecked at compile time: a caller can pass one class and cast to another, and nothing flags it until it fails at runtime.

The fix I want is for the lookup to infer its return type from the `Class<T>` argument and return `T`. Callers then drop the cast and chain straight onto the call. I still need to check that `OSGiServices.get` and `OSGiServices.fetch` really declare that signature. `ApplicationFrame` uses `fetch` for `IMessageDisplay`, so I am probably touching both. The same goes for `DrawTools2.invokeInAWTWaitAndGet`, which takes a `Creator<JTextField>` and should return the creator's type. Once the signatures carry the type, every cast at these call sites is redundant and can go.

An alternative the code hints at is to cache the service in a local or a field, especially in `getToleranceType`, where `IUserConfiguration` is looked up again and again. I am not doing that here. The comment in `getToleranceType` says it deliberately re-reads the key after writing it, so the value returned is whatever the configuration holds. Hoisting the lookup would not break that, but it mixes a structural change into a mechanical cleanup. I keep each call in place and change only how its result is typed.

Behaviour stays the same. With a generic return, the compiler still inserts the checkcast at each use site after erasure. A service registered under the wrong type would still fail with a ClassCastException, just as it does now. Null handling is unaffected. `fetch` may return null, and `ApplicationFrame` already checks `md != null`, so that check stays. The `get` calls chain methods directly, as they did inside the casts, so a missing service still fails at the same point. In `getToleranceType`, the logic is unchanged: an empty or missing value falls back to "P" or "T" based on the `ispercentagetolerance` boolean, and the stored key is read back.

The same cleanup has to reach every other caller of these helpers. That includes `OneClickTradingDataDE` (the `ICSValueFactory`, `IUserConfiguration`, `IFormaterFactory` and `Session` lookups), `ActionManager` and `ApplicationFrame`, plus further files I still need to grep for. Leaving the casts in would still compile, but consistency is the point. Raw-typed collections such as the `HashMap` from `getSubKeys` are outside this change. `ApplicationFrame.isPinned` still casts the main panel, and that cast is a different matter.

Since this is a type-level refactor, the main check is that the whole project compiles with no new unchecked warnings at these call sites. A small test should confirm that `getToleranceType` returns the stored value when one is present. When the key is empty, it should write and return "P" for the default `true`, or "T" when `ispercentagetolerance` is false. `checkPushState` should still reject orders when the push state is `PUSH_OFFLINE`.